When an overlay interstitial movie is turned to landscape, it ends up tall and narrow instead of staying 16:9. With a landscape height of 720 the width comes out as 405. Landscape overlays should keep the same 16:9 shape as portrait ones, and turning the device back should give the same height. Also, an ad whose movie or campaign id is missing should still end cleanly with MOVIE_NOT_FOUND when it is shown as an overlay and started.

In setOrientation, for a landscape overlay the code sets width to the height times 0.5625. That is the portrait formula used the wrong way round: height 720 gives width 405, which is 9:16. The fix is to divide by 0.5625 so the width is the long side. I round up with Math.ceil instead of truncating, because the values are written back to adItem and the next call starts from them. The goal is that turning back to portrait gives the same height again, so I need to check that ceil(h/0.5625)*0.5625, truncated, lands on h. For 720 the result is exactly 1280. The doc comment gets updated to say this, with the new example: landscape 720 gives 1280.

The second problem is the missing-movie case. When the movie or campaign id is missing, the view probably never builds a moviePlayer, or no windowManager is set up for it. setOrientation still calls moviePlayer.setViewSize unconditionally, and updateWindowLayout uses windowManager for any overlay. Starting an overlay in that state would hit a null. I guard the setViewSize call with hasMoviePlayer() and have updateWindowLayout return early when windowManager is null. Adding null checks at the call sites is simpler than restructuring construction, and it leaves the error path that records MOVIE_NOT_FOUND as it is.

For tests, the landscape overlay test should expect a width of 1280 and RIGHT gravity. The missing-movie test should build an overlay item, call start() and then destroy(), and still see MOVIE_NOT_FOUND with the same reward/finished events.